The gameplay HUD, pause menu, level-clear and game-over layouts take the screen size from the configuration class instead of from the canvas that actually draws them. If those values ever differ from the real drawing surface, because of a different device, orientation or startup order, buttons end up off-edge. The slide-in "shadow" start positions would also stop being exactly one screen (or a third of a screen) away. All of these positions should be computed from the live canvas dimensions, the same source the help, level-select and gameplay screens use, so every screen agrees on one size.

Right now `layoutHud` and the pause-button/tutorial setup further down read `GameConfig.screenWidth` and `GameConfig.screenHeight` everywhere a screen-relative value is needed. Several patterns depend on it. `offscreenTopPos` and every `*LabelPos` / `*ShadowPos` for pause, clear and game-over except the buttons' start one full screen height above their target. The clear and game-over buttons' shadows start a third of a screen height below. `tiltLeftMirrorPos.x` mirrors across the screen width. The game-over fb and rank shadows start one screen width to the right and left. The back, reset and pause buttons are anchored to the right or bottom edge by subtracting bitmap size from the screen size.

The trouble is having two places that claim to know the screen size. What gets drawn is the canvas, so the canvas dimensions are the ones that matter. If the config copy is stale, or set before the canvas knows its real size, every one of these anchors shifts together. The animations would then slide in from the wrong distance, and edge-anchored buttons would sit partly off-screen. The other screens are moving to read the canvas dimensions as well, and this file is the largest consumer, so leaving it on the config values would keep the mismatch alive exactly where the most positions are computed.

I could keep the config fields and copy the canvas size into them at startup. That only hides the ordering problem: anything that reads them before the copy still gets the old numbers, and there would still be two values to keep in sync. Reading straight from the canvas class is a mechanical substitution with no new state, and it matches the other screens. So I'm swapping each `GameConfig.screenWidth/Height` reference for the canvas equivalent and leaving the arithmetic exactly as it is. That covers the `/ 3` and `/ 2` integer divisions, the subtraction of `getWidth()`/`getHeight()`, and the in-place `set` calls that keep the shadow `Point2` objects the same instances.

Edge cases mostly come down to ordering. `layoutHud` must run only after the canvas has its real dimensions. That is probably already true because layout happens on entering gameplay, but it is worth confirming. The `leftTiltBasePos.y` override still depends on `pauseBoyBitmap` being loaded before use. The pause button's move to the bottom-right when `GameManager.touchSupported` is false now uses the canvas height too. The level-1 tutorial block still constructs `Point2` objects without keeping them; I'm not changing that here, only the size source inside it.

Beyond this file, `HelpView`, `LevelSelectView` and `GamePlayScreen` make the same substitution for their button anchors, page-flip distances, centered text and background fill. I need to search the whole project for any remaining `GameConfig.screenWidth`/`screenHeight` reads, because a single leftover would reintroduce the disagreement. Whether the config fields can then be dropped needs a look at whatever still writes them.

A test should set a known canvas size, run `layoutHud`, and check the invariants rather than exact pixels. Each pause/clear/game-over non-button shadow's y should equal its target's y minus the canvas height. The clear and game-over button shadows should sit exactly canvas height / 3 below. `resetButtonPos` should equal canvas width minus the reset bitmap width, and canvas height minus its height. `tiltLeftMirrorPos.x` should equal canvas width minus `leftTiltBasePos.x`. The pause button should land bottom-right when touch is unsupported. Running it at two different sizes would confirm nothing still leaks in from the config values.